In the economy quiz, the static fields are named `selectedAnsIndex` and `range`. These names do not say what they hold: the current question's array index and the one-based question number. The chemistry quiz already calls the same fields `questionIndex` and `questionNumber`. The economy quiz and everything that reads these fields should use those names too, so the quizzes read alike.

In `eco_quiz`, `selectedAnsIndex` is the shared index into the parallel question, option and answer-key arrays. It is set to `eco_main.selectedIndex * 15` at the start of a block and compared against `upper`. `range` is the one-based number shown in the header. Neither name describes its job, and `chemistry_quiz` already uses `questionIndex` and `questionNumber` for the same roles. I am renaming the eco fields to match rather than adding aliases, because a second name for the same static state would just leave two ways to reset it.

The fields are public statics, so every reader has to change as well. `eco_result` reads them in `totalCount` and `reset`. `QuizRulesTest` resets them and snapshots them. The test in this file has `ECO_KEY`, which looks up `answerKeys` by the current index, and it must now read `eco_quiz.questionIndex`. Behaviour should stay the same. The existing flow and rules tests should still pass unchanged apart from the new names. That confirms the answer key is read for the question actually on screen and that the header count is reset to 1.